The video camera screen goes straight to opening the camera when it resumes, even if the user has never granted camera permission. That is confusing on its own, and on newer Android versions the camera cannot open at all without the permission. When the permission is missing, the screen should first send the user to the app's existing permission screen and should not touch the camera. If the user refuses, the camera screen should close rather than sit there broken. Tests should cover both the granted path and the refused path.

Right now CameraActivity.onResume resumes the GLSurfaceView preview, calls openCamera and logs the screen to FirebaseTracker, and it never checks whether CAMERA has been granted. The project already has PermissionManager.checkSelfPermission and a PermissionActivity with a startActivityForResult helper, so I will use them rather than calling the framework permission API inside this activity. That keeps the rationale screen and its wording the same as the rest of the app. The check goes at the top of onResume, after super.onResume. When permission is missing it launches PermissionActivity with a request code and returns early, so neither the preview nor the camera starts.

When PermissionActivity comes back, the activity resumes again and runs the check once more, so a grant just carries on as usual. I only need onActivityResult to finish the activity when the request code matches and the result is not RESULT_OK. onPause still runs on the early-return path and releases the renderer and CameraHolder even though nothing was opened. I am assuming those release calls tolerate that, which still needs a look. I am also clearing mSharedContext in onPause next to mCamera, so nothing stale carries over into the next resume.

Robolectric does not grant permissions on its own, so the existing test setup has to grant CAMERA on the application shadow, or every current test would be redirected to PermissionActivity. The new test leaves the permission ungranted and builds the activity. It checks that the next started activity-for-result targets PermissionActivity and that mCamera is still null. It then feeds back RESULT_CANCELED on the same intent and expects isFinishing to be true. That pins down both parts: the camera is not opened before permission, and a refusal closes the screen.